The activity recognition service calls the Google Play Services activity classes through single-letter methods whose meaning is unclear, so the code is hard to read and probably will not build against the current library. It should use the library's named API without changing reported states.

Right now onHandleIntent checks ActivityRecognitionResult.a(intent), pulls a result with b(intent), takes result.a() as the most probable DetectedActivity, and compares its b() against 49 before mapping a() through stateName. Going by how they are used, these calls mean hasResult, extractResult, getMostProbableActivity, getConfidence and getType, but the single-letter names say nothing, and they probably only resolve against one particular library jar. I want the service written against the public methods so it reads clearly and compiles with a normal Play Services dependency.

The behaviour must not change. The threshold stays "greater than 49", so a confidence of exactly 50 still reports, and the state stays "UNKNOWN" when the confidence is lower or there is no result. The broadcast action and the "data" extra are left as they are. The build setup that supplies the library probably needs a look too. A test should send an intent carrying a recognition result at confidence 49 and at 50, and check that the broadcast state is "UNKNOWN" at 49 and the stateName mapping at 50.